The test plugin for test_trashbill can only be made to fail after a delete. There is no way to make the trash step fail after it has written, so nobody can check that a failed trash keeps the record and leaves no trash copy. The plugin should be able to fail in either step when asked.

Right now TrashTestPlugin does one of two things. As restoredata, it saves the records back and deletes their bos_trashdata rows by the RECYCLEIDS option. Otherwise, if the option holds a "failafterdelete" variable, it throws "delete failed". That flag is tied to delete, but the same plugin probably also runs for the trash operation of test_trashbill, and I want a failure there after its write too.

Rather than add a second hard-coded flag, I'll key the check on the operation's own type from operateMeta. The option becomes "fail" plus the type, and the message becomes the type plus " failed". That way delete and trash share one rule. I also update the class comment to match. The existing test has to move from "failafterdelete" to "faildelete". It should loop over "delete" and "trash", expecting the message type + " failed", the record still loadable, and no trash copy.